The Compose lambdas and preference-edit transforms call the null-check helper `g2.k.e` and return `S1.y_2.a`. Both names are unclear, and `g2.k.e` takes the parameter name before the value. A reader cannot tell that these are the standard Kotlin parameter null check and the Unit result. Across these classes, including the radio text-button label, the code should use the standard Kotlin runtime names. Behaviour must stay the same.

In the radio `TextButtonContent`, both switch branches do the same three things. Each casts its arguments, checks `rowScope` with `g2.k.e("$this$TextButton", rowScope)`, and then either draws the label through `b2_2.b` or calls `composer.L()` when `(flags & 17) == 16` and `composer.x()` is true. Each then returns `S1.y_2.a`. The helper and the return value look like the standard Kotlin non-null parameter check and the Unit singleton, so I'm switching to `Intrinsics.checkNotNullParameter(value, name)` and `Unit.INSTANCE` and adding those imports. The standard call puts the value first and the name second, the reverse of the old helper. I have to swap the arguments in every call and keep the message string `"$this$TextButton"` exactly as it is.

I'm keeping the scope of this work narrow. The same swap applies to the settings `TextButtonContent`, `JsonSetup`, the `app.settings2` update transforms and `SettingsStore`. In `SettingsStore` the suspend path still has to pass `COROUTINE_SUSPENDED` through unchanged and return Unit only for a completed result. I'm leaving the flag logic, the resource selection on `$dark`, and the `b2_2.b` arguments alone. Callers probably compare the returned object by identity, so `Unit.INSTANCE` needs to be the same instance that `S1.y_2.a` was, and I still need to confirm that. A test should check that a null scope throws with the `$this$TextButton` name, that the returned object is `Unit.INSTANCE`, and that both branches still skip drawing on the flag-16 path.